Our GraphQL operation classes, including JobSearchAssistQuery, are still written against the old Apollo Kotlin 3 API, now that the project is moving to the current Apollo Kotlin release. They no longer match that release's Query contract and won't build against it. I want them to compile and run on the new runtime, with the same variables, selections and response parsing as today.

Today JobSearchAssistQuery imports Adapter, CustomScalarAdapters and obj from the com.apollographql.apollo3.api package. It pulls Query from seek.base.graphql.data.type rather than from Apollo. Its serializeVariables takes a writer typed as j1.d, a name whose meaning is unclear, plus the scalar adapters, and has no third parameter. rootField builds a CompiledField from the apollo3 package. In the current Apollo API the packages drop the "3", and serializeVariables takes a JsonWriter, the adapters and a withDefaultValues Boolean. So the override no longer matches, and Query has to be Apollo's interface, not the project type.

I'll move every import to com.apollographql.apollo.api and import Query and JsonWriter from Apollo. I'll give serializeVariables the new three-argument signature and keep calling JobSearchAssistQuery_VariablesAdapter.toJson with the writer, adapters and this. withDefaultValues isn't forwarded, so whether the adapter needs it still needs a look. The root field's type reference stays fully qualified as seek.base.graphql.data.type.Query.type, so the schema's Query type doesn't clash with Apollo's Query now that it's imported. The sibling operations need the same treatment: JobCountsQuery, JobSearchQuery, and the two SeekMax featured queries, whose rootField becomes an override. Some generated list element types also become nullable there, so their callers probably need checking. A test should check that the variables JSON and the root field selections stay the same as before.